Callers that save or load report parts as named streams inside a compound-document storage have no entry point on StorageStreams. They have to go to the lower-level I/O layer themselves. They want StorageStreams to hand back a writer or reader for a named stream at a given version.

Today StorageStreams only carries a small options holder with a compression field and a streamName helper that returns null. Nothing on it opens a stream. Callers in the commands and report document code need a single place to get a BinaryWriter whose records become the named stream of the storage when it closes, and a matching BinaryReader. CompoundDocuments already provides createStreamWriter and openStreamReader that take a DirectoryEntry, a name and a version. So I am adding thin static createWriter and openReader wrappers over them rather than putting a second stream implementation here.

The options parameter is accepted but passed as null for now. I mean to keep the signature stable for callers, while compression probably still needs wiring through later. IOException propagates unchanged. A test should write records with createWriter, close it, then read them back with openReader under the same name and version and get the same records.